In the UsbTc32 firmware-version read, the local holding the raw 16-bit version word is named `fpgaVer`. That is misleading, because the word is the base or expansion measurement firmware version, not an FPGA version. The name should match what the value is, and behaviour must not change.

The code reads a 16-bit word from `verBuf` at `verIndex*2` and masks it to an unsigned int. It then turns that into hex digits and parses them as decimal, so 0x0105 yields 1.05 in `fwVer`. The comment right above says word 2 is the base measurement firmware and word 4 the expansion's. Calling the raw word `fpgaVer` therefore suggests an FPGA revision that this code never reads. Anyone maintaining it could confuse it with a real FPGA version query.

I'm renaming the local to `rawFwVer`. The "raw" prefix separates it from the decoded float `fwVer` that sits beside it. The name is only used in this block, so the rename touches the declaration and the one use in `Integer.toHexString`. Nothing else in the file should need editing, though a quick search for other `fpgaVer` references is worth doing. Since the logic is untouched, any existing test that checks 0x0105 decodes to 1.05 should still pass as it is.